UserPresenter talks to Realm and RxJava through short, unclear method names such as `k()`, `b()` and `a()`. This makes it hard to tell which thread does the work or when Realm is closed. Have it use the libraries' normal, readable calls, with the same behaviour as today.

Right now the `finally` block guards `realm.close()` with `realm != null && !realm.k()`. The chain ends in `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the context I read `k()` as the closed check, `b` as `subscribeOn`, `a` as `observeOn`, and `Schedulers.a()` as the IO scheduler. So the Realm read runs on an IO thread, the `User` arrives on the main thread, and Realm is closed on every path, errors included. I want that behaviour kept exactly, only spelled with `isClosed()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`.

The two operators are the trap. A single-letter `a` shows up both as a scheduler factory and as an operator, so swapping `subscribeOn` and `observeOn` would quietly move the Realm work onto the main thread.

I could inject the `SchedulerProvider` here instead, but that changes how the presenter is built, so I keep the same fixed schedulers.

The same renaming runs through `LabelEventLoader`, `DefaultSchedulerProvider` and the use cases' `super(...)` calls, so they stay consistent. A test should check that the emission runs off the main thread, that the `User` is delivered on the main thread, and that Realm is closed after an error.